The voice assistant settings code reads and writes the stored voice through a property on the preferences object, and that property form no longer fits how the preferences are exposed. Reading, storing and the female default must keep working as they do now.

VoiceAssistantSettingsKeeper currently reads and writes the voice through `prefs.voice` as a property: getVoice returns it or falls back to FEMALE_VOICE when it is null, and setFemaleVoice and setMaleVoice assign FEMALE_VOICE or MALE_VOICE to it. The preferences class is probably being moved to explicit accessors, so property access no longer compiles here. I switch to `prefs.getVoice()` and `prefs.setVoice(...)` and keep the surrounding logic as it is, so the nullable fallback to FEMALE_VOICE and the isCurrentVoiceFemale comparison behave exactly as before.

I keep the odd `?: return FEMALE_VOICE` form untouched rather than tidying it. That limits the change to the access style. Still to check: whether getVoice() on the preferences still returns a nullable String, because the default only applies when it is null, and whether any other caller still uses the voice property. A test should pin that with nothing stored getVoice gives FEMALE_VOICE and isCurrentVoiceFemale is true, and that after setMaleVoice it is false, and true again after setFemaleVoice.